The upsell dialog loses the card tag it was opened for when Android destroys and recreates the fragment, for example after a screen rotation or process restore. It then shows nothing, or breaks, for that tag. The dialog should keep working across recreation.

Right now UpsellDialogFragment gets its CardTag only through setTag, which writes the private _tag field. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and restores its arguments Bundle. So _tag comes back null, and onCreateView has no tag to show. I could save the tag in onSaveInstanceState, but the arguments Bundle is the standard route. It also survives the case where the fragment is recreated before any state has been saved.

So setTag will also store the tag's id in a new arguments Bundle. In onCreate, after setStyle, if _tag is null and there are arguments, I look the tag up again through CardManager.getInstance(...).getTagById using the application context. I can't call setArguments once the fragment is attached, so setTag must run before the fragment is shown. Existing callers need a check on that. A test should recreate the activity with the dialog open and assert that the restored fragment has the same tag.